The data layer has two repository classes, TopicRepository and TopicRepository2. Presenters, adapters, fragments and activities use one or the other, and two activities hold both. Every caller should go through the single TopicRepository, so the duplicate type no longer has to be kept in step.

StatsPresenter imports TopicRepository2, declares its repository field with that type and builds it with new TopicRepository2(context). BookmarkPresenter, ReviewPresenter, SearchWordAdapter and both word-detail fragments do the same. PremiumActivity and PronunciationActivity build a TopicRepository and a TopicRepository2 side by side. Whatever StatsPresenter calls on its repository probably has to exist on TopicRepository with matching signatures and ResultCallback use, and I still need to confirm that before switching. I change only the type: each presenter still builds its own instance from its context, so no state becomes shared.

I keep the topicRepository2 field name in the two activities to avoid touching every use site. Their imports of TopicRepository2 go away. The class comment here names the type, so it gets updated too. A test should check that StatsPresenter's bookmark and stats calls return the same results through TopicRepository as they did before.